The parameter names in the news details contract don't match each other or the rest of the code. The comment list shows up as loadedComments in one place, the comment text as content, the page argument as page, and every API map argument is called just map. Readers and implementers have to guess what each argument means. The contract's view, presenter and API methods should use clear names that agree with each other, so call sites and implementations read consistently. Types and behaviour stay exactly the same.

In NewsDetailsContract, the view method showComments names its list loadedComments. In the presenter, uploadNewsComment calls its text argument content and loadNewsComments calls its page number page. Every NewsDetailsApi method (fetchNewsDetail, postOperate, postComment, fetchComment, fetchNewsComments) takes a map parameter that is simply named map. That says nothing about its role as request parameters. I'll rename these: commentlist for showComments, comment for the upload text, pageIndex for the page, and params for each API map. Nothing else changes. Types, return types, method names, the token arguments and the javadoc on fetchNewsComments all stay as they are.

Parameter names in a Java interface don't bind implementers, so this doesn't break compilation. Implementations may still use the old names. It is probably worth a look at the classes that implement this contract, so that their overrides follow the new names and readers don't see two conventions. Sibling contracts are getting the same naming pass at the same time, and the names each one ends up with don't always match: NewsCommentContract and the collection contracts go from params to map, while the seat contracts go from map to params. So I won't assume a single rule across files; I'll keep the names coherent within this contract. No runtime behaviour changes. The only check is that the project still compiles and existing tests pass unchanged.